The test helper that signs a phone user into the test server and makes authenticated protocol calls lives in the home screen's test package, yet tests for replies, sharing, video clips, profiles, points and comments all rely on it. It should sit alongside the shared test server support so any test can sign in and call the server without reaching into an unrelated feature package.

Right now each of these tests starts with PhoneUser.signIn and a phone number, such as "13900040004". It then reads back what the server stored through PhoneUser.call. That method takes a lambda handed to a ProtocolHttp method and returns a response whose extention_data the test decodes. PhoneUser is in com.welleto.promotion.v2.home. Tests in other packages import it from there, and tests that use it without an import are probably in that package already. A cross-cutting sign-in helper tied to one feature package is the wrong home, and it hides the fact that it is shared infrastructure like TestServer. I'm moving it to com.welleto.promotion next to TestServer. I'm naming it so the call sites read as a state: SignedIn.phone(...) to sign in and SignedIn.call(...) for authenticated requests. I prefer this to leaving a forwarding PhoneUser behind, because two entry points would drift.

Each test gets the new import and loses the v2.home one where it had it. The call sites are renamed, and the phone numbers, lambdas and assertions stay as they are. The behaviour has to match what PhoneUser does: signing in must leave the session in place for the activity or service under test, and call must return only once the server has answered. I still need to search for any remaining PhoneUser references before deciding whether to delete it. The existing tests, passing unchanged, are the check.